Two local variables in ActBase have misleading names. The layout params object used when setting the content view is called "tv", as if it were a text view. The boolean for "keep the current right-title icon and text" is called "jumpsign". They should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In the method that swaps the content view, content1 is cleared and the new view is added. A LinearLayout.LayoutParams set to MATCH_PARENT in both directions is then applied to that view, but the variable is named tv, which reads like a TextView. I'll call it params. Further down, the right-title-button setter computes a boolean that is true when both drawable and id are 0. The comment above it already says that case keeps the current icon and text, and otherwise the icon is always replaced. The boolean is named jumpsign, which says nothing, so I'll name it keepIconAndText to match the comment and make the negated check read naturally.

Both variables are locals, so nothing outside these methods refers to them and no other files need changes. I'm keeping the condition and branch structure exactly as they are. The only risk is a missed reference inside each method, and the compiler will catch that. No new test is needed. Existing behaviour, such as drawable 0 with a nonzero id clearing the icon, stays the same.